TaxFormsListActivity's members injector, and the other injectors like it, are typed against the unclear names a_2 and f7.a_2 instead of Dagger's own MembersInjector and javax.inject.Provider. That makes the code hard to read and check against the standard DI contract. It should say plainly which interfaces it implements and consumes.

Right now TaxFormsListActivity_MembersInjector implements a_2<TaxFormsListActivity>, imported from M6. It holds a f7.a_2<TaxFormsViewModel> as its viewModelProvider, takes one in its constructor, and the static create factory returns a_2<TaxFormsListActivity>. The shape matches a Dagger members injector wrapping a provider, but the names hide that. I'm swapping the import for dagger.MembersInjector and retyping the field, the constructor parameter and create's parameter as javax.inject.Provider<TaxFormsViewModel>. The generic arguments stay exactly as they are, so type safety is kept. I'll fully qualify Provider rather than import it, to match the sibling injectors. The bodies stay the same.

The same rename has to go through every other injector that uses M6.a_2/f7.a_2 or hf.a_2/jg.a_2. Some of those are raw-typed and some are generic, and each should keep its current form. Components or callers that pass these providers still need a look, to make sure they hand over javax.inject.Provider instances and not the old types. A compile of the injectors, plus a check that injectMembers still sets viewModel from the provider, should pin this down.